The wallet balance shown to users gets lost or goes stale. The balance reply is formatted and passed to its listener, but the value is not kept on the session. Later customer-detail loads replace the session object and wipe it. The formatted balance should persist in the session across those refreshes so screens and receipts show the current wallet.

In MultiTaskHandler, the balance response is parsed into balance_int and rounded with setScale(2, RoundingMode.HALF_UP) into a plain string. The string goes only to the ItemSelectionListener target through onItemSelected. Nothing else keeps the value. Whoever calls later has no balance to read unless that listener happened to store one. So I'll store adjusted_value on AppHelper.session.walletBalance right before notifying the listener. That way the session already holds the value when the listener fires.

That alone isn't enough, because other paths assign a fresh customer object to AppHelper.session. HomeFragment and ApiTask both do, so the stored balance would vanish. Each of those assignments has to copy walletBalance forward from the old session first. I'm choosing to carry the value forward rather than refetch it on every reassignment. It avoids extra calls and matches the comment that the wallet stays as the balance reply set it.

One edge case needs a look. If AppHelper.session is null when the balance reply lands, the new write throws, so I should check how the session is initialized. Tests should cover three things: the session holds the two-decimal string after the reply, a later session replacement keeps it, and a non-numeric balance stores "0.00".